Tapping another device while a BLE connection attempt is still in progress, or confirming the disconnect dialog on the main screen, should cleanly drop the current link or attempt without it reconnecting on its own. The main screen's view model needs to work against the connection helper as it stands.

When a new device config arrives, the view model posts the connect after 500 ms. If `bleConnectHelper.isConnecting()` is true and the config's MAC differs from the helper's MAC, it calls `disconnect()` and waits 1500 ms instead. That comparison uses `getConnectedMac()`, but during an attempt nothing is connected yet, so it is the wrong value to compare. The dialog handler calls `forceDisconnect()`. Both names probably don't match what the helper exposes. The helper now offers `getDeviceMac()`, `isConnecting()`, and a `disconnect()` that runs `cancelConnect()` and then `closeConnection()`. I am rewriting the view model against those methods.

`getDeviceMac()` returns the MAC being targeted, which is what matters while connecting. It can be null after the helper clears it; `equals(null)` is false, so the code still disconnects, which is acceptable. The helper clears the MAC so that a pending reconnect returns early. That probably makes the dialog's `disconnect()` stick, but I should confirm it.

A test should cover three cases:
- An in-flight attempt to MAC A with config MAC B should trigger `disconnect()` and use the 1500 ms delay.
- The same MAC should keep 500 ms.
- Confirming the dialog while connected should leave no reconnect scheduled.